The terms-of-service screen refers to its data-binding setup and its event stream through names that are unclear and don't match the rest of the activities. It should use the same readable binding call and event-subscription method as the sibling activities, so it builds and reads consistently.

Right now the file imports `android.a.e` and `onCreate` calls `e.a(this, R.layout.activity_term_of_service)` to inflate the layout and get the binding. That name says nothing about what it does. The sibling activities (Faq, Walkthrough, Top) are moving to `DataBindingUtil.setContentView`, so I'll do the same here. The call stays in the same place. The comment requires the binding to exist before `component.inject(this)` and before the presenter and view model are set on it, so I keep that ordering.

The close wiring subscribes through `viewModel.events.toObservable(NavigationEvent.class)`. Other activities are moving their event bus calls to `events.observe(...)`, so I'll switch this one to `observe`. It still goes to `TermOfServiceCloseHandler` and is still added to `subscriptions`. The event bus class probably needs a look to confirm that `observe` exists and filters by type the same way `toObservable` did. A test should check that the layout inflates and that a `NavigationEvent` still reaches the close handler.